When location services are off as the attendance home screen opens, continuous locating reports one failure and then stops for good. Turning location on afterwards never brings a fix, and the attend button never moves from its failure state to an inside-the-area state. Locating should keep going, reporting the failure again each interval until location is ready and then delivering fixes, like the device's own service does.

Today DefaultLocationProvider.startContinuous checks LocationUtils.isLocationReady() before anything else. If location is not ready, it calls listener.onError and returns without registering a listener under the tag. No updates are ever requested, so when the user turns location on, the screen keeps its failure state. The fix is to register the listener in continuous first and, when location is not ready, report the error and post a delayed retry on the main looper at the same interval used for updates. The retry runs only if continuous.get(tag) is still the same listener, so a stop(tag) or a newer start for that tag ends the loop. Because each retry calls startContinuous again, which calls stop first, I do not get stacked handlers. Once ready, it falls through to requestLocationUpdates. I pull the interval into one constant so the retry and update rates stay together.

The test has to pin both halves. With location disabled, after the config loads, it advances the main looper by one second, which is the interval. The failure gets reported again, and the button should show TYPE_SIMPLY_PHOTO, matching the group's config. Then it turns location and GPS on, simulates a fix, and expects TYPE_SIMPLY_INNER. I move the button lookup earlier so both asserts use it.